IndulgeDatabase has no way to reach its Indulge records and no reset entry point matching the other per-profile databases. Callers need a DAO accessor and a uniform clearInstance, so profile switches and logout can close every database the same way.

Right now IndulgeDatabase is a Room database annotated with the Indulge entity at version 1. It keeps one instance per profile in a map created by RoomDatabaseManager and can close them all through closeAll. It declares no DAO, though, so nothing can read or write Indulge rows through it. The sibling databases (Hip, Calf, Diet, Drink, Note) each expose a DAO and a static clearInstance, and callers probably go through that name when resetting databases.

I'll add an abstract indulgeDao() returning IndulgeDao, which Room implements from the annotation. I'll also add clearInstance as a thin wrapper over closeAll, the same way HipDatabase does it. That way existing closeAll callers keep working, and I don't have to duplicate the RoomDatabaseManager call. I still need to check that IndulgeDao is a valid @Dao for Indulge. A test should confirm that clearInstance empties the instances map, and that getting the instance again builds a fresh, working database.